The DSRepair JSP classes are full of casts that do nothing: Object casts on the branches of the default-server conditionals, a JSPConduit cast on the result of getJSPConduit, an HttpServletRequest cast on the request, and a Throwable cast on a caught exception. They make the code noisier and harder to read. I want them gone, with the generated script text and page behaviour left exactly as they are.

In the EMBoxServer script page, sServerDN_Default and sServerIPA_Default come from a ternary. It picks DefaultServerDN2 when that attribute is non-null and DefaultServerDN otherwise, and the same for the IPA pair. Each branch is cast to Object. getAttribute already returns Object, so the casts change nothing. The ternary's type is Object either way, so String.valueOf still resolves to the Object overload. An absent pair still yields the text "null", which goes through JSPConduit.toScript as before. I'll strip the casts there and keep the null-check order and fallback as they are.

The same cleanup applies in the GenericObjectSelect files. There I'll drop the JSPConduit cast on getJSPConduit, the HttpServletRequest cast on request, and the Throwable cast before printStackTrace. I'm assuming getJSPConduit's declared return type and parameter accept these without a cast. I should check that the code compiles, especially the request type in the non-js page. A test should pin down the emitted values for each case: only DefaultServerDN set, DefaultServerDN2 set, and neither set, where the output must stay "null".